The account-integration title states and the API-key validation error dialog are out of step with the shared screen-title and dialog state types. Those types no longer take a subtitle, a visibility flag, a subtext, a confirm title or an on-confirm callback, so the exchange "Connect …" headers and the "Refine API key" dialog no longer build against them. Bring these definitions in line with the current shapes of both types. The wording users see must not change: the headers, the Binance description text, the dialog's joined titles and messages, and its button label should read exactly as before.

Today this file defines one TitleState per exchange connect screen (Binance, Binance US, Coinbase, Kucoin, Crypto.com, OKX, ByBit) and one private state for changing API keys. Each sets `withBackButton = true` and `isVisible = true`, and the Binance ones also pass `subtitle`. `getAccEventFromApiValidationError` builds a StoicDialogState. It joins each title/message pair into one "title\n\nmessage" block, separates the pairs with blank lines, passes the result as `subtext`, and sets `confirmTitle` to "Refine API key" with an empty `onConfirm`. The shared types have been reworked, and this file is one of several callers that use the old parameter names. The view model near it is being updated the same way for its own types.

This is a rename, not a redesign. The subtitle text moves to the title state's description parameter. The joined string becomes the dialog's raw message. The confirm label and callback move to the primary-button text and click parameters. `isVisible` is dropped from every TitleState with nothing in its place. I expect the title is now visible unless told otherwise, but I still need to check the TitleState definition to confirm that. I'm keeping the empty primary click, since the dialog probably closes itself on any button press. The empty description on the two plain Binance states stays empty, and I'm not dropping it. Each string literal and the join separators stay exactly as they are, so the text on screen does not change.

The other callers of TitleState and StoicDialogState also need a sweep to make sure none still use the old names. For tests, the new Robolectric AccountIntegrationTest sends an incomplete Crypto.com key, waits for the backend's "api_secret is required" text, and then checks that "Integration failed" is shown. That is probably the dialog this function builds, so it should also pin that the "Refine API key" button appears. The happy path checks that the "Enter your API key" screen shows and leads on to "Crypto.com is integrating".